Tapping the social proof area on a phone image card (in both the small attribution bar and the item action bar) should open the share/social flip for that card's item, but the click handler it relies on is not a proper named class in this view. It needs a clear, self-contained handler that launches the social share flip for the section and item the card was bound with, with the social action's navigation source reported as coming from the layout, so taps behave and are counted consistently.

Right now the bind code loops over attributionSmall and itemActionBar, finds each one's social_proof child and attaches a listener built from a class referenced as ImageItemViewPhone$1, passing in the view, the section and the feed item. That name is unclear and the class it refers to isn't declared as readable code in this file. I want the handler to be an ordinary named static nested class that lives alongside the view it belongs to.

I'm making it a static nested class that holds the phone view, section and feed item as final fields, rather than an anonymous inner class. That keeps the capture explicit: every bind builds a fresh listener with the section and item passed in at that moment, so a listener left over from an earlier bind keeps the item it was created with and doesn't read whatever the view is currently showing. On click it casts the view's context to FlipboardActivity and calls SocialHelper.animateShareFlip with the activity, the view, the section, the item and UsageEvent.SocialActionNavFrom.layout. That means new imports for FlipboardActivity, UsageEvent and SocialHelper. The cast assumes the card always sits inside a FlipboardActivity, and I'll leave a comment stating that. If the card gets hosted in some other context, the click throws a ClassCastException. The loop also still requires both bars to contain a social_proof child, which the existing comment already notes.

Any other places that referenced the $1 class probably need checking so nothing is left pointing at it. A test should bind the view, click each social_proof child and confirm animateShareFlip receives the bound section and item with the layout nav-from value. It should also check that rebinding with a new item yields a listener carrying the new item.